The internal window element only partly exposes its font through properties. Reading the font size works (10 when no font is set). Setting it does nothing useful and falls through to the generic handling. Reading bold, italic, underlined or strikethrough is not handled here at all. Scripts need to both read and change these font attributes on internal windows, the same way they do on other elements.

Today `getProp` handles `PROP_POLICETAILLE` by returning 10 when `police` is null and otherwise the rounded `getSizeF()`. There is no case for the style properties, so `PROP_POLICEGRAS`, `PROP_POLICEITALIQUE`, `PROP_POLICESOULIGNEE` and `PROP_POLICEBARREE` go to `super.getProp`. `setProp` has no font case at all. The null fallback is written inline only for the size. Adding four style reads plus a size write would repeat that null check in many places, so I'll add a small protected helper that returns `police` or a default `FontInfo("Roboto", -10, 0)`. The negative size matches how the setter will build the font from `-v.getInt()`. That sign convention is probably what `FontInfo` expects for point sizes, and it should be confirmed against `getSizeF()` so the default still reads back as 10. The style getters test the matching `FontInfo` bit flags and return `WDBooleen`.

For setting the size, I'll create a new `FontInfo` that keeps the current or default name and style and changes only the size. Replacing the object instead of mutating it avoids surprising anyone holding a reference to it. When no font was set, writing the size fixes the font to Roboto with no style. The style properties stay read-only for now. Tests should check that the default reads as size 10 with all four styles false, that setting size 14 reads back as 14, and that a font with existing bold/italic styles keeps them after the size changes.